On the microchip info screen, tapping the search icon with an empty or invalid microchip number shows the error label, but the label can still show an earlier server message instead of the validation hint. An invalid entry should always show the proper hint, so users know what to fix.

The click listener on ivSearchChip checks the entered number with checkIfNotNull and ValidatorUtil.validateMicrochipNumber. If validation passes it returns early. Otherwise it only sets tvErrorEnterMicrochipNumber to visible. The same label probably gets its text replaced elsewhere with a server message after a lookup. This path never resets the text, so whatever was last written stays, and the user may see an unrelated server error as the reason their input was rejected. The existing comment even admits this.

I'll capture the label's text once, when the listener is set up, before any server message can overwrite it, and put it back just before making the label visible. Hard-coding a string resource instead would split the hint across two places and could drift from the layout. Capturing in a local val keeps it tied to whatever the layout defines. I also update the comment to describe the new behaviour. A test should set a server message on the label, tap search with an empty number and then with an invalid number, and check that both times the label shows the original hint and is visible.